WebViewActivity keeps its helper as `device.LoadingHelper`, while the surrounding packages are being regrouped (ad code moving into `adutil`, `adbase`, `admodel` and similar). The activity should use the appropriate helper from the `app.device3` package so its dependencies line up with the new package layout.

Right now WebViewActivity, which extends WebViewActivity2, imports `device.LoadingHelper`. It stores the helper in the `statsHelper` field and obtains it in onCreate through `LoadingHelper.attach(this)`, before logging an event and configuring the WebView. The project is regrouping packages: ad controllers now pull `LoadingHelper` from `adutil`, and other classes move into `adbase`, `admodel`, `adlistener` and `logger`. This activity already imports `app.device3.ScreenStatusHelper`, so its device-side helper fits in `app.device3` too. I'll switch to `app.device3.ContentResizer`, which exposes the same static `attach(Activity)` entry point. That means changing only the import, the field type and the attach call.

I'll keep the field name `statsHelper` to limit churn. I still need to check how `statsHelper` is used elsewhere in this class, for example in lifecycle methods, and confirm that ContentResizer provides every method called on it. A test should confirm that onCreate attaches the helper and that the WebView setup still runs.